In the adapter that shows a user's published praise and comments, `isNormalState` and `bindAppInfo` use a local variable and parameter named `AppInfo`, the same as its type. This shadows the class name inside those methods, breaks Java naming conventions, and makes the code confusing to read and risky to edit, since `AppInfo.` could mean the type or the instance. The variable should follow normal lower-camel-case naming. Nothing should change in behaviour, including how items are greyed out or shown as normal.

Right now `isNormalState(AppInfo AppInfo, int type)` takes a parameter whose name is the same as its type, and `bindAppInfo` declares a local `AppInfo AppInfo = item.getAppInfo()`. Inside those scopes every `AppInfo.getState()`, `AppInfo.getIcon()`, `AppInfo.getAppName()` and `AppInfo.getGameSuffixLabel()` resolves to the variable. Any static member of the type becomes awkward to reach, and a reader has to stop and work out which one is meant. The javadoc `@param AppInfo` carries the same name.

The fix is a plain rename to `appInfo` in the parameter, the javadoc tag, the local, and every use in these two methods. I considered a broader cleanup, such as simplifying the state check or pulling the color logic into a helper, but I'm keeping this strictly a rename so it's easy to review and carries no risk of behaviour drift. The logic has to stay the same. A null app info still counts as normal. States 3 and 0 are still normal only when `type == 0`. `bindAppInfo` still shows the layout only when app info is non-null, and it still sets the name color, tag color and tag background in both branches so recycled holders don't keep stale colors.

The name is local to these methods, so nothing outside the file should need changes. Still, I'll grep the rest of the class for other `AppInfo AppInfo` declarations and fix them the same way for consistency. Since there's no behaviour change, existing tests should keep passing. A useful test would pin `isNormalState`: null gives true, state 3 or 0 with type 0 gives true, and with a nonzero type gives false. Any other state gives true.